Two tests in VerifyTest, the colleague-vouching test and the refused-applicant test, each walk a new user through the same steps to reach the colleague-vouching form. Each registers the user and logs in, opens the verify screen, submits for a company the server doesn't know, waits for the assist button, taps it, and types the target company. These copies can drift apart, and any further vouching test would need the same steps pasted in again. I want those setup steps written once and shared, with each test keeping exactly the same behaviour and assertions.

Right now colleagueVouchesWithTheCode and refusedApplicantSeesTheRefusalAndAppliesAgain repeat the same sequence. It calls Server.get().addUser with the phone and PW, then logIn, then bridge("broadcast_show_view"), and submitForm with "新兴科技公司". It waits until the btn_verifying text equals verify_assist_text_btn, clicks it, and types the company into assist_auto_complete_view. Only the phone number and the company differ between the two tests. Everything after that is different in each test: the assist name and phone, and the follow-up assertions.

I'll pull that sequence into a private helper that takes the phone and the company and returns the Activity, so each test goes on from the open form. A JUnit @Before method would be the wrong fit. The member() fixture has to run before the login, and the phone and company change per test. The helper doesn't call member(), so each test still creates its own colleague first. I'll move the explanatory comment about the unknown company into the helper, and add a one-line doc comment so the test bodies stay readable.

One ordering detail needs care. In the vouching test the visibility assertion on verifyAssistView currently comes after the click but before the company is typed. Once the helper types the company first, the assertion runs after typing. Typing into the auto-complete field shouldn't hide the assist view, but the assertion would move if that ever changed. The lambda passed to Server.waitFor captures the local verify, which stays effectively final inside the helper, so it still compiles. No production code changes. The check is that both tests still pass with the same expectations: the vouching form is visible, and the refused applicant can apply again.